The bar chart view draws its axes and the top value label, but no bars and no category labels under them. It should draw one bar for each value in the visible window, scaled against the top label's value, growing with the entry animation, with each bar's label centred beneath it. The bar colour from the layout attributes should apply. Changing the border colour after creation should also recolour the axis. Without this, the chart tells the user nothing about the data it holds.

Today `onDraw` works in a coordinate system where `chartHeight` is negative, so y runs upward from the x-axis. It draws the top label as `Math.round(mMaxValue * 1.05)` at `chartHeight`, offset left by `extra`, and stops there. Nothing walks `visibleValues` or `visibleLabels`, so the window the gesture listener slides over is never drawn. `setBorderColor` only stores the field. If the axis paint takes its colour from `borderColor` once, a later call probably has no effect on screen.

I want the paints set up once in the constructor, just after the typed array is read and recycled, so `barColor`, `borderColor`, `labelSize` and `titleSize` from attributes are already known. I don't want to build them inside `onDraw`, which would allocate on every frame. `setBorderColor` then pushes the new colour into `axisPaint` as well. For the bars I split `chartWidth` into `showNum` slots. Each bar is half a slot wide and starts a quarter slot in, so it sits centred in its slot. Its top is `chartHeight * value / (mMaxValue * 1.05)`, scaled by `animationProgress`. Using the same 1.05 factor as the top label means the label's value lines up with the chart top, not with the tallest bar. The labels go just below the axis, centred on the bar by their measured width.

Edge cases: `visibleValues` may hold fewer than `showNum` entries, so I loop over its size. I assume `visibleLabels` has the same length, which is worth a check. A zero `mMaxValue` would divide by zero, so that case still needs a look. A test should draw with progress 1 into a recording canvas. It should check six bars, the largest reaching `chartHeight / 1.05`, proportional heights, bottoms at 0, and bar width equal to half the slot pitch.